The mutual-friends list can apply a response with the wrong mode. Whether a page replaces the list or gets appended to it is decided when the response arrives, not when the request was sent. So if a pull-to-refresh and a load-more overlap, a first page can be appended to old rows, or a later page can wipe the list. Each response should be handled as the kind of request that produced it, so the list stays consistent however fast the user scrolls or refreshes.

Right now requestFriends sends the request with buildParams(), which reads the isRefresh field. The callback then calls parseFriends(response), and parseFriends reads this.isRefresh again. It reads it once to choose between fansAdapter.setNewData and addData. It reads it a second time in the empty-page branch, to decide whether to disable load-more, clear the adapter and reset requestId to "0". Because the field is shared and mutable, any refresh or load-more started while a request is in flight changes how the earlier response is applied. An empty load-more page could then be treated as an empty first page and clear everything.

The fix is to capture the flag in a final local at the top of requestFriends, before the request goes out, and pass it into parseFriends as a parameter. Both branches then use that value, not the field. I'm not serializing requests or cancelling the older one, because that would change how the network layer is used. Capturing the value matches what the sibling nearby fragments are doing, so the pattern stays consistent. buildParams still reads the field, but at send time, which is the same moment the local is taken. The class comment on isRefresh should say that parseFriends now gets the value as it was when the request was sent.

A test should start a load-more and then a refresh. When the load-more response arrives, it must be appended, not replace the list. When the refresh response arrives, it must replace the list. An empty load-more response must keep the rows already shown and leave requestId unchanged.